The `ClientData` class names its event callback `onHttpSeverEvent`, which misspells "Server", and the KDoc repeats the typo. The parameter, its uses and the doc comment should all read `onHttpServerEvent`. The misspelling is confusing to read and easy to copy into new code.

`ClientData` takes a private constructor property, `onHttpSeverEvent`, of type (HttpServerEvent) -> Unit. Once a second its publishing loop calls it twice, once with `HttpServerEvent.Update.Clients` and once with `HttpServerEvent.Update.Statistics`. The class KDoc names the same misspelled identifier. I'm renaming all three spots to `onHttpServerEvent` so they match the `HttpServerEvent` type they carry. Behaviour stays the same: the same events go out in the same order, with the same one-second delay.

One thing needs checking before I do this. The property is private, but its name is also the constructor parameter name, so any caller that passes it as a named argument would break. I'll search the project for named-argument uses of `onHttpSeverEvent` and update them. Positional callers aren't affected. A rename like this needs no new test; compiling cleanly is enough proof, and existing tests on the Clients and Statistics updates should still pass.